In the device address picker, tapping a different address highlights it, but the previously chosen address stays highlighted too, so several rows look selected at once. Only the most recently tapped address should appear selected, so users can tell which one they picked.

In `onItemClick` the handler clears `isSelect` on `selectAddress` and sets it on the tapped item. Then it calls `notifyItemChanged(pos)` only for the tapped row. Two things go wrong. `selectAddress` is never reassigned here, so after the first tap it probably keeps pointing at the old item, or at null. And the old row is never rebound, so its highlight stays on screen even when its flag has been cleared. I need to update `selectAddress = item` and also refresh the old row.

Before changing any flags, I look up the old row's position with `addressList.indexOf(selectAddress)`. If nothing was selected, or the item is no longer in the list, the index is -1 and I skip that notify. Tapping the row that is already selected just notifies the same position twice, which does no harm. I prefer targeted `notifyItemChanged` calls over `notifyDataSetChanged` because they keep row animations working and avoid a full rebind. A test should tap row A and then row B, and check that only B has `isSelect` and that A's view is redrawn without the highlight.